Several block classes across the mod carry redundant casts. Examples are a config parameter cast to the type it already has before being passed to generate, and integer literals wrapped as (int) (1) when building fallback drop stacks. These add noise and hide the actual intent. They should read cleanly, with no change in behaviour.

In the shrub block, the override of func_241855_a already receives a BlockClusterFeatureConfig, yet it casts config to BlockClusterFeatureConfig before handing it to generate. The cast does nothing. The fallback in the drops method builds new ItemStack(this, (int) (1)), and the literal is already an int, so that cast is also a no-op. The same pattern probably comes from shared boilerplate. Sibling blocks repeat it: the quartz cluster, the quartz pillar, solid slime and the stone stair. So the cleanup should go across those files and not just this one.

I keep the route through generate, because the comment says it exists so the dimension check always applies. I also keep the loot-table-first logic and the stack counts exactly as they are, so only the casts go. Overload resolution doesn't shift, since the argument types are identical. Any test would only need to confirm that placement still goes through generate and that an empty loot table still yields a single shrub.